The generated descriptor classes check their preconditions through different helpers. The discrete parameter port observer uses `FeatureChecks.checkFeature`, while the event-occurrence and note-source-bus classes use `ModelAssert.checkFeature`. All of them do the same job: guard a non-null observer or content, a non-zero property id, and a non-null cached descriptor. Two names for one check make the classes harder to read and maintain. I want every descriptor class to go through a single shared assertion helper. Behaviour must not change: the same conditions stay checked, and they still fail only when Java assertions are enabled.

In `DiscreteParameterPortObserver`, every accessor starts with `assert FeatureChecks.checkFeature(...)` guards. This covers `setIntProperty`, `getIntProperty`, `setValueProperty`, `setObservedProperty`, `setListenerProperty` and `removeListenerProperty`. Each one checks that the observer is non-null and the uid is non-zero. The lazy `observedValue` descriptor getter also asserts its cached `IntProperty` is non-null before returning it. Other descriptor classes, such as `AutomationEventOccurrence` and `HardwareNoteSourceBusConfiguration`, make exactly the same kinds of checks through `ModelAssert.checkFeature`. Nothing about the conditions differs between the two helpers; only the name differs. That is the problem: two spellings for one idea spread across classes that are otherwise built to the same pattern.

I am moving all of them onto one helper, `Assertions.check`, and keeping the `assert` keyword wrapped around the call. I could instead drop the helper and write the bare condition in each `assert`. Keeping a helper call preserves the existing shape of every guard, so each call site changes only by name. It also leaves one place where assertion failures can be handled later. I also considered standardising on one of the two existing names, but neither `FeatureChecks` nor `ModelAssert` reads as a general-purpose precondition check. A neutral name fits the getters' descriptor-null checks as well as the uid checks.

The boolean expressions must stay byte-for-byte the same, and they have no side effects. The guards therefore still run only when the JVM has assertions enabled and vanish otherwise. The switch bodies are untouched, including:
- the raw field writes in `setIntProperty`
- the setter route in `setValueProperty`
- `applyObservedValue` in `setObservedProperty`
- the listener add and remove cases

Uid 0 is the interesting edge. It must still trip the guard before any switch runs, rather than falling through to the inherited handler.

Beyond this file, each class that switches needs its import updated from the old helper to the new one. The other descriptor classes in this group need the same substitution. Whether `FeatureChecks` and `ModelAssert` have any remaining callers still needs a look before either can be removed. I also need to confirm that `Assertions.check` evaluates to the condition's truth, so that a false condition produces an `AssertionError` rather than being swallowed.

A test should pin down the guard behaviour, because that is the only behaviour this touches. With assertions enabled, `setIntProperty` or `getIntProperty` on this observer with uid 0 should throw `AssertionError`. The same should hold for a null observer. The `ModelDescriptorsTest` case already expects the note-source bus configuration to throw `AssertionError` on uid 0. A matching case for the observer would confirm the migration did not weaken any check. Valid calls, such as `setValueProperty` with uid 6462 reaching the listeners, should behave exactly as before.